MediaSourceService publicly exposes a property backed by the cache package's loader, so any outside code can reach it. The service should instead hold the analytics event-recording object, and that property should be visible only inside its own module.

Today `MediaSourceService` creates a `CacheLoader` from `app.cache` as a public `val cacheLoader`. That makes it part of the class's public surface for any caller. What the service needs in that slot is the analytics holder from `app.analytics`, and nothing outside the module should reach it. I will change the import, construct the analytics holder in that field, and mark the property `internal`. I am keeping the property name `cacheLoader` so that in-module callers still compile. The name no longer describes what it holds, and I may rename it later.

Callers that use `cacheLoader` as a `CacheLoader` will break. I need to search for them in this module and in any other module, since `internal` hides the property across module boundaries. Those other files probably change too. A test should confirm that in-module code still reaches the property and gets an analytics holder, not a cache loader.